When the country dialog opens, the stored country is not shown as selected. If the user presses OK without tapping a row, no continent goes along with the country, because nothing has set it. Opening the dialog should mark the saved country as selected and take its continent, so that OK without a tap keeps the current setting intact.

The method that prepares the list finds the index of the stored country and then puts "isSelected" to "false" on that row. That looks like a plain mistake, since the row is never highlighted. mContinent is set only by a row tap, so pressing OK straight away saves and reports with a null continent. The fix is to set "isSelected" to "true" on that row and, in the same place, read the row's "area" into mContinent. That gives the positive button's onClick a complete pair with no special case.

I'll also update the comment in onClick, since it currently says the continent is null without a tap. Cancel still passes no listener, so it only dismisses. I still need to check how index behaves when no stored country matches. A test should open the dialog, press OK without tapping, and check that the saved setting and onUpdateCountry carry the stored country and its area.